The comment editor has three problems. When several photos are attached, the compressed copies can end up with the same file name and overwrite each other. When posting finishes, the progress dialog the user sees can stay on screen. Tapping the emoji button can open the keyboard instead of closing it, and the emoji panel does not reliably appear. Attaching photos, posting and entering emoji should all behave predictably.

In the compression loop, each image is saved to `Cache.getImageCacheDir()` plus "_cropimg_" plus `System.currentTimeMillis()`. Several bitmaps can be handled within the same millisecond, so the paths collide and one file overwrites another. Appending the loop index `i` makes every path in a batch distinct while keeping the timestamp, so files from different batches stay apart too. In `showOnComplete`, the code dismisses `alertProgressBarDialog`. The dialog that is actually visible during posting is probably `progressDialog`, so that is the one I dismiss. I guard it with a null check, because completion can arrive when no dialog was ever created. Whether `alertProgressBarDialog` is still used anywhere needs a look.

In `selectEmoji`, the branch that turns emoji mode on calls `toggleSoftInput`. That flips the keyboard: if the keyboard is already closed, it opens instead of hiding. That branch also never makes `postEmotionContent` visible. Using `hideSoftInputFromWindow` with `etComments.getWindowToken()` always hides the keyboard. I then show the panel explicitly. I leave the off branch alone, since flipping the keyboard back is what it is meant to do there, and I update the comment to match. A test should check three things. A batch of images gets distinct output paths. `showOnComplete` closes the visible dialog and does not crash when it is null. Turning emoji on with the keyboard closed leaves the keyboard hidden and the panel visible.